Four query helpers in the contact database adapter each follow the same pattern. They call db.query into a local Cursor named c and then return c on the next line. The temporary adds nothing and clutters small methods. The four helpers are the address lookup, the address search by name, the phone-number lookup and the phone-number search by name. Please tidy them so each returns the query result directly. Their behaviour must stay exactly the same: same projections, filters, bound arguments and sort order.

Each of the four helpers builds a where string and calls db.query with DEFAULT_SORT_ORDER. The address helpers use ADDR_PROJECTION and filter on KEY_DATA not being empty. The phone helpers use PHONE_PROJECTION and filter on the '+8869%' and '09%' prefixes. The two search variants add a name LIKE condition bound as "%"+strFilter+"%". The result goes into a local Cursor c, which is returned right away and never inspected, closed or changed. The variable is pure noise.

The fix is to return the db.query call itself in all four places. I keep the where strings, projections, selection arguments and sort order exactly as they are, so callers get the same Cursor. I want the wording of the query calls to stay byte-for-byte identical apart from the assignment. I am deliberately not touching the comments or the where strings, including the notes that NULL data rows are excluded and that % or _ in the filter still act as wildcards. Moving any of that into a shared helper or changing the escaping would be a behavioural change, and that is outside this tidy-up.

There are no new edge cases, because control flow is unchanged. The cursor that used to be stored is now returned without the intermediate step, and the callers' responsibility to close it stays the same. Nothing elsewhere needs to change for this file, since the method signatures remain the same. An existing test, or a quick one, should confirm that each method still returns the same rows for the same input. A search with an empty filter should still match every qualifying row.